After loading the user's cloud shelf, the reading history comes out reversed: the book the user read most recently ends up as the oldest entry rather than the latest. The cloud history should keep the most recently read book last, so "recent" lookups return the right book.

loadCloudHistory currently walks the marks from loadBookNetMarks in the order the store returns them and adds each non-null Url to a fresh ReadHistory. The store gives the newest mark first, but ReadHistory treats the last-added entry as the most recent. So the order is inverted and getRecent() returns the oldest book. I could ask the store to sort ascending instead, but other callers probably depend on newest-first, so I'll keep the fix local. I'll hold the marks in a List and walk it backwards by index, still skipping marks whose Url is null. An empty list simply yields an empty history.

A test should save two marks for one user with increasing lastReadDate. It should then load the cloud history and check that getRecent() returns the later book's url. I still need to check that the store actually orders by lastReadDate descending and not by something like insertion order.